The lookup validators across the repair screens turn an empty code field (customer number, card number, trouble type, warehouse number, retail bill number) into a null by passing the bare literal 1 to the Variant's null setter. Nothing tells a reader which kind of null that is, or that it matches the assigned nulls the same branches set on the related id and name columns. Replace these magic numbers with the Variant class's named constants so the intent is readable and greppable. Screen behaviour must stay exactly the same: empty input still becomes an assigned null, and the related fields are still cleared.

Each of these validate methods checks whether the incoming Variant holds an empty string. If it does, it calls setNull(1) on it and, in most of them, then calls setAssignedNull on the columns derived from that code, such as CUST_ID, CUST_OWNER_ID, CUST_NAME, TRBL_TYPE, TRBL_NAME, RT_WAREH_ID, WAREH_ID and WAREH_NAME. The literal 1 is a null-kind code. It only makes sense to someone who knows the Variant internals, and nothing in the code links it to the "assigned" nulls written on the neighbouring columns. That mismatch in wording is the whole problem. Nothing is broken; the code is just opaque.

The fix is to pass Variant.ASSIGNED_NULL instead of 1 wherever a validator nulls out the edited value. This is the constant that names the same state the setAssignedNull calls produce, so the code then reads consistently. I am not adding a helper or a shared "clear lookup" method. The cleared column sets differ from screen to screen: one clears CUST_OWNER_ID and another deliberately does not, and the retail bill validator clears nothing at that point. Merging them would risk changing behaviour, and that is out of scope. The whole thing has to stay a pure renaming of literals.

The sweep has to cover every frame with the same pattern, not just this one. That includes the customer repair process, accept and application frames, the batch process frame, and the transfer-in and transfer-out frames. One place also builds a Variant with the bare type code 16 to hold a card number string, and that should become Variant.STRING for the same reason. Its nearby comment describes the raw 16, so that comment probably needs rewording too. I should grep for any remaining setNull( or new Variant( calls with numeric arguments so none are missed.

The main thing to confirm is that ASSIGNED_NULL really equals 1 and STRING really equals 16 in the Variant class in use. If either differs, this stops being a no-op. For tests, clearing each code field should still leave the field null and null out its dependent columns exactly as before. Entering a valid code should still populate them.